The option adapters pass colour and layout resources around as raw integer IDs such as 2131099824 instead of named references. Nobody reading the code can tell which colour is meant. The numbers are also fragile: resource IDs are assigned at build time and can change whenever resources are added or reordered, so a literal can silently point at the wrong colour or fail at runtime. The image option adapter should refer to its text and stroke colours by resource name, as the sibling adapters should too, so the code stays readable and correct across builds.

In ImageOptionAdapter the name label gets one of two colours through ContextCompat.getColor with hard-coded integers: 2131099821 for an unselected out-of-stock value and 2131099817 for an unselected in-stock value. A selected value uses defaultColor() in both cases. The idle circle background on ivDottedBg and the unselected stroke on ivImage both use 2131099824. These literals only hold for one particular build's generated R table. Any change to the resource set can shift them, and the code gives no hint of intent.

The fix is to import com.elmerio.R and use R.color.text_dimmed, R.color.text_dark and R.color.stroke_idle in place of the numbers. These names match the same literals in the colour, text and country adapters and in the loyalty tab test, so I am applying one mapping everywhere rather than inventing per-file names. The text and country adapters also use 2131100964, which becomes R.color.app_white. Their layout IDs 2131558524 and 2131558523 become R.layout.text_option_item and R.layout.country_option_item. I could pull the IDs into local constants, but that keeps the fragility; only the generated R references follow the build.

Behaviour must not change. The selected, out-of-stock and live-stream branching stays exactly as it is, and only the colour arguments change. It still needs a check that those colour names exist in the module's resources and that R belongs to the package being imported. A test can assert that the label colour for an unselected out-of-stock item equals ContextCompat.getColor(ctx, R.color.text_dimmed). The loyalty test already does this against R.color.text_dark.